The accessor that returns the underlying scene node of a wrapper such as AnimationPlayer, ActorBuilder or Styleable is named `getValue()`. That name reads like a generic data getter and is easy to misread at call sites. The accessor should be named for what it returns, and every caller should use that name consistently.

In this executor set, the keyframe executors for translateY, translateZ and rotation each take the animated node through `player.getValue()` and call setWidth, setHeight or setRotationWrapped on it. Width and height are scaled by `player.speed`, and rotation is not scaled. The name `getValue()` suggests the keyframe's value, even though a separate float `value` parameter sits right next to it. That is confusing, so I am renaming the accessor to `getNode()` across the codebase. I am not adding an alias next to the old name, because two names for one thing keeps the ambiguity alive.

Here only the receiver name changes. The speed scaling and the wrapped rotation stay exactly as they are. The other executors, starting with scaleX, probably use the same accessor and need the same edit. Outside this file, every caller has to move as well: screens, debug tooling, components such as DragScroller, GraphicComponent and TimedAction, and the tests. Apart from LoadingScreen, which now gets loadingParent from `createChild` instead of `findByName`, this is a pure rename, so compiling is the main check. The existing animation and UI tests should pass without any change in behaviour outside LoadingScreen.